Tests that run after one another in the same JVM leak ad state. The application class keeps its ad LiveData as statics, and the test base's per-test reset clears the other process-wide singletons but not these. So a value a slide preloaded in one test, or an observer an earlier activity left registered, is still there when the next test opens a screen. An ad then shows where it should not, and results depend on test order. Each test should begin with every such LiveData empty and unobserved, as in a freshly started process.

The @After method resetProcessState in AppTest nulls MyApplication.instance, MyApplication.sdkHelper and AppPreferences.instance. It also resets MemoryStore, ApiClient.categoryId and PlantsExploreResourceManager.exploreModels. It does nothing to the LiveData fields on MyApplication, and those are static, so they outlive the test. A LiveData that already holds a value delivers it to any new observer at once, which is how an ad preloaded during one test appears on a later test's screen. Leftover observers also keep references to earlier activities, which fire again when values change.

I don't want to name every ad field by hand, because a new one would be missed. So I find them by reflection: every public static field on MyApplication whose type is assignable to LiveData. Clearing them with setValue(null) is not enough. It leaves a value that observers still receive, and it bumps the version instead of restoring it. I copy the observers out of the private mObservers map before calling removeObserver on each, so I never change the map while iterating it. Then I set mData back to LiveData's NOT_SET sentinel and mVersion to -1, which matches a LiveData that has never held a value. These private names come from androidx and could change in a library upgrade. If they do, the reflection throws and the test fails, which is why resetProcessState now declares ReflectiveOperationException. getFields only returns public fields, so a non-public LiveData on MyApplication would still need a look.

With that leak gone, some of ScannerTest's timing depended on the leftover state. pickPhoto now idles for a full second after the app reacts, so the scanner settles before the caller checks anything. That makes the extra idle before the second diagnose pick unnecessary, and closing the premium dialog needs only a short idle. The identify test can also check that the stored photo file is non-empty. Test order should no longer change whether an ad view appears.